The splash ad has two countdown faults. A countdown stored as exactly 1000 (one second in milliseconds) is read as 1000 seconds, so the splash hangs far too long. A zero tick that arrives after the ad was destroyed or clicked still advances the listener, which can navigate twice or after teardown. Both should behave sensibly.

Right now the constructor reads countdown from SpUtils with a default of 5 and divides by 1000 only when the value is strictly above 1000. That means a stored 1000, which is clearly one second in milliseconds, stays 1000. Changing the bound to 1000 or more fixes that: 1000 becomes 1 and 5000 still becomes 5. I'm keeping the threshold-based guess rather than changing the stored format, because callers probably already write both units. Values between 1 and 999 are still treated as seconds.

The handler calls listener.onNext whenever a what==1 message has arg1 equal to 0. It has no check for whether the countdown was stopped, so a tick already posted before destroy or a click still fires. Gating the call on the existing running flag is the smallest fix. I still need to confirm that destroy and the click path set running to false before they return. Tests should cover 1000 mapping to 1, 5000 mapping to 5, and onNext not firing when a zero tick arrives after running is cleared.